OverlayRenderer and GridRenderer each build their own vertex array of full-height vertical lines at frequencies and full-width horizontal lines at gains, with the same loop copied into both. This should live in one place so the two renderers cannot drift apart.

Today OverlayRenderer sizes an array as (GraphConfig.frequencies.size() + 1) * 4. It writes an x, -1, x, 1 segment for each frequency, then hand-writes one horizontal segment at gainToY(0f). GridRenderer runs the same vertical loop over gridFrequencies(), plus a horizontal loop over gridGains(). The overlay's single zero-gain line is just the horizontal loop with a one-element list. So I'll put a static helper on GlMesh, the shared base class, that takes a list of frequencies and a list of gains and returns the float array. The overlay passes Collections.singletonList(0f).

The vertex order and count must stay the same: verticals first, then horizontals. For the overlay that means the zero line remains the last four floats. GridRenderer then drops its GraphScaling and List imports. A test should check that the overlay's array equals the old hand-built one. It should also cover empty lists, which should give an empty array.